The document controller's accessors are named inconsistently, which makes the sheet code hard to read. The getters for the selected row and column are called "current" while their setters say "selected". The sheet getter doesn't match getActiveSheetIndex. The selection-kind getter doesn't match getSelectionType. The pixel-to-index lookups read as if they fetch a row or column object. I want each accessor named after what it actually returns and matched to its counterparts, with every caller updated. Behaviour must stay exactly the same. The point is that readers and future callers stop guessing what these calls mean.

The controller uses the document object heavily. It reads the selection cursor through getCurrentRow and getCurrentColumn, but writes it through setSelectedRow and setSelectedColumn, for example in the long-press path where the pressed cell becomes the selection. The sheet comes from getCurrentSheet, while the index beside it is getActiveSheetIndex. The long-press path already checks getSelectionType, yet elsewhere in the project the same value is read through getSelectionMode. Converting a scrolled pixel coordinate into a row or column index goes through getRowAt and getColumnAt. Those names suggest looking up a row object by index, not searching by position.

The fix is to rename the read side to match the write side and the names that are already established. The getters become getSelectedRow and getSelectedColumn, the sheet getter becomes getActiveSheet, and the selection getter becomes getSelectionType. The position lookups become findRowAtPosition and findColumnAtPosition, so the name says the argument is a pixel offset. I'm choosing renames over adding aliases next to the old names. Two names for one accessor would keep the confusion alive, and the compiler will flag every caller I miss.

In this controller the touched sites are several. The freeze-pane branch of scroll adjustment decides whether the selected column or row is frozen. The long-press and cell-click handlers map the touch point plus scroll offset to a cell. The date-editing path looks up the number-format category of the selected cell. Other sites are refreshSheet, adjustScrollForRange, saveScrollPosition, the selection-height scroll logic and scrollToCurrentRow. Each is a one-for-one substitution, and the arguments and surrounding conditions stay as they are.

Outside this file, the same renames have to reach every caller. That includes the header control's first and last index helpers, the hyperlink menu actions and link dialog, and the cell edit state's text lookup. It also includes the formula inserter's cell address, the freeze-pane factory's range construction and the activity's selection-range, insert and delete menu code. The controller class that declares these methods needs the declarations renamed too. Anything that reaches them through reflection or string names would not be caught by the compiler, so that probably needs a quick search.

A few spots need care. In saveScrollPosition the column lookup's result is discarded. I'm keeping that call exactly as it is, only renamed, so this stays a pure rename; whether the call is needed deserves a separate look. The header control's getSheetLastIndex returns the selected column, which is an odd pairing. I'm not changing its meaning here. In the freeze-pane branch, the frozen-row check must keep using the row accessor and the frozen-column check the column accessor. An easy slip during a bulk rename is to cross them or swap row and column arguments. The same goes for getNumberFormatCategory, which takes column first, then row.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. A long press with selection type 0 on an idle grid should select the cell under the scroll-adjusted touch point. A tap should hand the correct row and column to handleCellClick. Scroll adjustment with a frozen selected column should still scroll to the last frozen column's x-position with a zero left offset. The insert and delete menu actions should still compute their range from the selection type, with the full-row (3) and full-column (4) checks giving the same results as before.